The screen-prefix helper for screen ids has been folded into the class that owns lobby screen lookups, and the old screen-name utility is going away. The geo-location error popup still imports the old helper, so it breaks the build.

GeoLocationErrorFragment builds its popup from the lobby's web-popup JSON. It reads "uri", which falls back to an empty string, and "sn", which falls back to "sn.gai.dontsend". It puts the screen prefix on the name through ScreenNameUtils.withScreenPrefix. That static helper now lives on ScreenRegistry. There it adds "sn." only when the name doesn't already start with it, so the fallback value passes through unchanged. The consolidation takes the old utility out, which leaves this call and its import dangling.

I could keep ScreenNameUtils as a thin delegating shim. But the rest of the rename, in LobbyFragment and the Kotlin utils, moves callers straight to the new names. So I'll point the import and the call at ScreenRegistry and leave behaviour alone. Other callers of the old name in files I haven't touched probably still need a look. A test only has to confirm that a bare name and an already prefixed one both come out with exactly one "sn." prefix.